The student page items (question, voice, image and text views) and the native page's scroll view now live in the teacher app. They expect their host course screen to track the answers given on the course's questions, to say how questions open (graded and locked, kept locally, or normal), to say whether voice plays from a downloaded file, and to hide the record bar while the keyboard is up. ExerciseActivity provides none of this, so a course page cannot be hosted there.

ExerciseActivity shows one course page at a time, with mRecordView at the bottom, and it exposes itself through the static getInstance. The student components it now has to host probably reach back through that instance for a few things it does not have yet. They need a mode value: 17 opens questions graded and locked, 18 keeps answers without posting them, 0 is normal. They need a place to store and look up answers by question id. They need to know whether voice is cached, and they need a way to toggle the bottom bar. The scroll view also needs its host to act as a CustomScorollView.OnBorderListener.

I keep the answers in a HashMap keyed by questionId on the activity. It lasts as long as the course screen, and a later addAnswer for the same question replaces the earlier one. isGetCache always returns true, so voice items download and play from the file. updateBottom switches mRecordView between VISIBLE and GONE, which frees space while the keyboard is up and brings the bar back afterwards. onBottom stays empty, because reaching the bottom of a native page needs no action here: the page buttons always show. mode is a public int and defaults to 0. Whether anything sets the other values still needs a look.

A test should build ExerciseActivity with a course and add an ExerciseFragment for its first page. It should check that the page's items render and that an answer given on a question comes back from getAnswer by its id. It should also check that updateBottom(false) hides the record bar and updateBottom(true) shows it again.